Several places in the codebase pass raw numbers to Android APIs, such as 4194304 for window flags and 0 or 1 for toast durations. Readers then have to decode them or rely on trailing comments. These calls should use the named platform constants so their intent is readable and harder to get wrong, with no change in behaviour.

In VIUtil, the keyguard helper checks that the KeyguardManager is non-null and that the keyguard is both locked and secure. It then calls win.addFlags(4194304), and only a trailing comment says this is FLAG_DISMISS_KEYGUARD. ScreenUiUtils has a near-identical check with the same literal. Elsewhere there are setFlags(512, 512), clearFlags(1024), addFlags(128), intent flags 32768 and 268435456, and Toast durations 0 and 1. I want each literal replaced by the matching WindowManager.LayoutParams, Intent or Toast constant. The values are identical, so runtime behaviour stays the same.

The import for WindowManager needs a check in each file. The activity files gain the import; for VIUtil and ScreenUiUtils I still need to confirm it is already there. The comment on the VIUtil call now just repeats the constant and could be trimmed. Nothing here needs a new behavioural test. A compile check, plus a quick check on a locked, secure device that the keyguard is still dismissed, is enough.